Removing event domains from the company currently only keeps a domain if events, message domains or custom messaging panels use it. A domain that a scheduled message, a subscription domain or an integration service depends on can be deleted from under them, which would break those objects. Removal should keep any such domain, report it as "The event domain X is in use and cannot be removed.", and still remove the unused domains in the same request. A scheduled message on a kept domain must survive.

In OrganizationServiceImpl, the removal loop counts references before deleting each domain. It checks Event, MessageDomain and CustomMessagingPanelImpl by domain id. When any count is positive it adds the "is in use" message and continues. Otherwise the domain goes. Nothing looks at scheduled messages, integration services or subscription domains, so those domains get removed. I'll add three more counts to the same condition rather than write a separate guard, so all kept domains get the same message and the javadoc stays accurate.

A scheduled message appears to be stored as an EventTemplate with a domain, so that check is a count on t.domain.id. IntegrationServiceImpl holds eventDomain directly. A subscription domain does not hold the event domain itself. It shares predicates with it, so I join SubscriptionDomainImpl's predicates to the EventDomain's predicates and count matches for the domain id. That join probably needs checking against the mappings. Also, any domain whose predicate is shared with some subscription domain will count as in use, which is what I want. I'll update the javadoc to list the new cases.

The test in EventDomainsTest should create four domains. One has a one-time scheduled message, one comes from a subscription domain (reusing SubscriptionsRound3Test.subscriptionDomain, whose event domain is named "Removal SD ED"), one has an integration service, and one is unused. It removes all four in one post and asserts three exact "is in use" list items. It asserts the unused name is gone from the page and that the scheduled message still shows on ScheduledMessages.do.